The course entity's field names do not match what they store. The comment count lives in a field called isHot, the home flag in totalLessons, and so on. That makes code like the comment-count decrement misleading. Fields and accessors should be named for their actual meaning, such as commentNum.

Right now decreaseCommentCount reads the comment count through getIsHot, decrements it, clamps it at zero and writes it back with setIsHot. It works, because CourseDao binds getIsHot into the commentNum column, but nothing in the name says so. The mapping only made sense through a comment in CourseManager pairing fields with logCourse labels. I'm renaming the Course2 fields to the column names the DAO already uses, so isHot becomes commentNum, totalLessons becomes home, and finishedLessons becomes homeIndex. I'd rather do that than keep the old names and add more explanatory comments.

In this method, only the accessor calls and the doc comment change. The clamp behaviour stays, so 0 still stores 0, not -1. One thing carries over unchanged: getCommentNum returns an Integer, and unboxing a null into the int local would still throw. Every other caller of the old accessors in CourseManager, CourseDao and elsewhere has to move over, and the positional constructor needs a careful look for swapped neighbours. Course2 declares no serialVersionUID, so the field rename probably breaks previously serialized instances. That needs checking. A test should confirm that decrementing from 1 gives 0, that decrementing from 0 stays at 0, and that the value persists in the commentNum column.